The message classes that hold a single nested-message field parse and size that field through local helpers (`readMessage`, `mergeAndBuild`, `computeMessageSize`). Every other field type calls the protobuf-lite runtime directly. These classes should follow that pattern too. Parsing, merging of repeated occurrences and the reported serialized size must all stay the same.

Today the parse loop in `MessageWithMessageField` reads the nested value with `readMessage(reader, registry, NestedMessage.DEFAULT_INSTANCE)`. When there is an earlier value (the local `nestedMessage`, probably a builder taken from the existing field), it combines the two with `mergeAndBuild(nestedMessage, this.nestedMessage)`. The size code calls `computeMessageSize(nestedMessage, 1, 0)`. The bool field, by contrast, already uses `CodedOutputStream.computeBoolSize(1, ...)`. I want the message field to call the runtime the same way: `reader.readMessage` with `DEFAULT_INSTANCE.getParserForType()` and the registry, then `mergeFrom(...).buildPartial()` on the earlier builder, and `CodedOutputStream.computeMessageSize(1, nestedMessage)`. I'm not deleting the helpers or changing the control flow, so the presence bit is still set only after a successful read.

The argument order differs: the helper took the message first, then field number 1 and a trailing 0. I keep the 0 explicitly so the result is clearly the same sum. `MessageWithNestedField` has the same shape and gets the same edit. The `BoolMessage` comment wrongly says only the field number is passed, so I correct it. Tests should check that a field appearing twice on the wire merges into one value. They should also check that serialized size matches the encoded bytes, and that an empty message has size 0.